The segment detail test, "Job 30", a tap on a segment showing its detail with the contact count, is ignored because the detail layout once held a card view that was left out of the build. That view now builds, so the test should run again and check the count on the segment detail screen.

Right now tapOnASegmentShowsItsDetail carries an @Ignore that says the segment detail layout holds ContactSplitCardView, which is left out of the build. With that blocker gone I want the test back on. Once it runs, the contact-count check calls countOf(activity, R.id.known_contacts_card_view). That searches the whole activity, and there may be more than one view with that id on screen, for example a stat card still alive on the list screen. findViewById returns the first match, so the check could read the wrong card and wait for a "5" that never appears.

I don't want to rename ids or change the app. Instead I'll give countOf in ListListTest an overload that takes a root View, and keep the Activity form as a thin wrapper over android.R.id.content so other callers still work. The segment test then passes activity.findViewById(R.id.segment_detail_layout) as the root. One thing to check is that segment_detail_layout is the id of the detail fragment's root. The test should then pin down the segment request query, the navigation destination, a count of "5" read from inside the detail layout, and the consent request.